The pig-farm test taps the 登记信息 link on a detail's seed row with its own private tap helper. That helper aims at the middle of the first line's width and does not wait for the text to be on screen. The agreements test in the start jobs suite has a separate helper with the same purpose. Both tests should tap links the same way: on the link's own words, and only once the text is actually visible. That keeps link taps reliable and the tests consistent.

Today `tapTheLink` in PigFarmJobTest takes any View and aims at the horizontal middle of the first line's width, at half its bottom. It adds the plain padding, not the total padding. It does not look at where the ClickableSpan sits, and it never waits for the text to be shown. That works only while 登记信息 fills the whole first line and the row is already laid out and visible. StartJobsTest has its own `tapLink`, which is better. It finds the offset at the span's middle, maps that to a line and horizontal position with total padding, and waits for `isShown` plus a global visible rect. Two near-copies drift apart, so I'm moving one helper into Screens as `tapLink(TextView, ClickableSpan)`. It waits on `sees(text)`, meaning the text is seen, scrolled to, and then dispatches DOWN and UP at the span's centre.

In the pig-farm test I keep the found TextView and pull the first ClickableSpan from its Spanned text. This assumes the text is a Spanned with at least one span. If it is not, the cast or the index fails loudly, which is what a test should do. StartJobsTest switches to the shared helper and drops the imports it no longer needs. The assertions stay the same: CreatureRegisterMainActivity opens, shows one record, and shows 耳牌号：E170.